The file transfer code misbehaves in several independent places. After an abort is sent, some setup paths carry on as if nothing happened, or report success. A cancel requested before an upload starts is ignored. Uploads can send end-of-file while bytes are still waiting to go out. "*prn"-style printer names lose a letter. A "/b" or "/t" suffix stays in the stored file name. Stacked repeat prefixes in a format keep only the last count. Growing the transfer buffer mid-record loses the write position. Aborts should stop cleanly, cancels should be honoured, and uploads and format parsing should be exact.

Several failure paths finish a transfer and then keep going. In the first setup routine, the abort branch sets m_pd.rsp to 3, sends m_xferabort and calls ft_end(true). It then falls through to fill m_xferinfo and carry on with a transfer that is already over. That branch should return -1 at once. In the later routine that opens the log, both abort branches do the same work but leave siRet alone, so the caller probably sees success. I will set siRet to -1 in each. When getFileTransferIO() returns null, the routine returns -1. Nearby name handling uses rc = 1 for failure, so I will return 1 there instead, but I still need to check how the callers read that value.

ft_up sets m_bCancelXfer to false and then tests it on the very next line, so ft_abort can never run from there. The reset has to go. Whoever starts a new transfer probably clears the flag already, which I should confirm, so a stale cancel does not block a fresh upload.

The end-of-upload logic is the subtle part. The comment describes rsp == -1 as "the last record is in this buffer". That fails when the last record does not fit and some bytes are carried over in cbufBytesLeft. Two things go wrong. The buffer-filling routine returns early whenever rsp is nonzero, so once it is -1 the carried-over bytes are never copied in. And ft_up sends m_xfereof as soon as rsp is -1, even though data is still pending. The fix is to let the fill routine continue when rsp is -1, and to send eof only when rsp is -1 and cbufBytesLeft is 0. I will reword the comment to match. A test should use a final record bigger than the space left in the buffer, and check that every byte arrives before the eof response.

When the fill routine grows m_pd.cbuf, it copies the old contents and then sets pbyTargetSaveOff and pbyTargetOff back to 0. That throws away how far the current field had been written. I think the better fix is to keep the offsets and instead resize pbyTarget to the room now free, m_pd.cbuflen minus m_pd.cbytes. This keeps the same model as the rest of the loop, while resetting throws away state. A test should push a record across a buffer growth and compare the output byte for byte.

In the format parser, a run of R or S prefixes is stepped over, but each count overwrites repeat, so only the last one counts. The counts should add up, starting from zero, and the comment should say so. A test with two prefixes in a row should show the element repeated the sum of their counts. One prefix should still behave as before.

Two fixes concern names. The "*prn", "*lpt1", "*lpt2" and "*lpt3" branch uses substring(1, length - 1), which drops the last character, so "*prn" becomes "pr". Using substring(1) keeps the name whole, and the printer check that follows can then match it. Also, once ft_fname accepts a name, the name is stored with any "/b", "/B", "/t" or "/T" suffix still on it. I will remove those two characters when the name is longer than two characters, the second-to-last is '/', and the last is one of those four letters. Names like "a/x", or a bare "/b", stay as they are. Tests should check "*lpt1" and "data.txt/B".